The video recording screen sets up its MediaRecorder without ever giving it a place to write the video. As a result, prepare() fails, the recorder gets released, and nothing is recorded. Recording should produce a real video file in the app's private storage so the captured session is kept and can be used later.

Right now MakeVideoActivity creates a MediaRecorder and sets the audio and video sources first, then the output format, the encoders, a 720×1280 size and 30 fps. After that it calls prepare() inside a try block. It never calls setOutputFile. MediaRecorder needs a destination before prepare(), so prepare() fails here. The catch block logs the failure and releases the recorder, and setup carries on without a working recorder. The comment about call order also leaves the output file out, and that is probably why the step got missed.

The fix is to set the output file after the frame rate and before prepare(), and to update the ordering comment so it lists the output file too. I'll use the app's own files directory with a fixed name, shuanglu.mp4, through File and getFilesDir(). That needs no storage permission and avoids picking an external path. The file gets overwritten on every recording, which is acceptable for now. The screen test should check that the recorder's output path equals that absolute path, next to the existing checks for the video source and the recording state.